The SQS serialization code still depends on our in-house model and serialization layer: its own name/value pair type, schema builder, field types and writer. We want to send batch-delete requests with the AWS SDK for Kotlin's SQS model and smithy runtime serde instead. Then one list entry (a message id plus its receipt handle) is written through the SDK's JSON serializer as a nested object inside the request body, and we no longer maintain a parallel model that has to be kept in step. The JSON produced for each entry should keep the same field names and structure as today.

Right now `writeFields` is an extension on our own `MessageWriter`. It builds two string field descriptors whose names come from runtime-computed char arrays and puts them into a schema with `Schemas.SchemaBuilder`. It then asks the enclosing writer for a nested writer through `writerFor`. It writes `nameKey` and `nameValue` with `writeString`, with no null check, and calls `finish`, which closes only the pair's writer. Nothing is wrong with that logic. The types are the problem. The request-level serializer and the deserializers in this package are moving to `JsonSerializer`, `SdkFieldDescriptor` and the SDK's request classes, so this function has to take the SDK's `DeleteMessageBatchRequestEntry` and write into the smithy `Serializer`.

Each concept maps directly. `SerialTypes.StringType` becomes `SerialKind.String`. The schema builder becomes `SdkObjectDescriptor.build` with a `field(...)` call per descriptor. `writerFor` becomes `beginStruct`, `writeString` becomes `field`, and `finish` becomes `endStruct`. The entry's `id` takes the place of `nameKey` and `receiptHandle` takes the place of `nameValue`. I could rename every local reference to the SDK names. Instead I import the SDK types under the existing names (`NamePair`, `FieldDescriptor`, `MessageWriter`, `NameAnnotation`), so the body and KDoc stay nearly unchanged and the change stays mechanical. The serde APIs are marked internal, so the file needs a file-level opt-in to `InternalApi`. The descriptor names and the per-call schema construction stay as they are.

Both fields are still written unconditionally. I still need to check whether `id` and `receiptHandle` are nullable in the SDK version we pin. If they are, `field` has to accept that, or the call will not compile. Nesting depends on `beginStruct` being called on the serializer the list loop hands in, so the entry becomes an object inside the array. `endStruct` has to close only that object.

The caller changes with this. `Section` becomes `DeleteMessageBatchRequest`, with `items` becoming `entries` and `title` becoming `queueUrl`. The list is written through `listField` and `serializeSdkSerializable`/`asSdkSerializable`, which pass a serializer into `writeFields`. Other files in the package need the same treatment. A test should serialize a request with several entries and check each object's key names and values in order. It should also check that an empty entry list still produces an empty array, and that a null list or null queue URL leaves the field out.